Several names in the generation options code mislead the reader. In the package-private GenerationOptions constructor that builds options from a document-properties DTO, the PdfAssemblyOptions parameter and its local copy carry "password" names, yet they hold the whole set of PDF defaults: the permission flags as well as the passwords. The neighbouring generation code has the same problem and a misspelled template lookup. I want names that say what each value is, with no change in behaviour.

Today the DTO-based GenerationOptions constructor copies title, author, subject and keyword from the DTO. It then builds a new PdfAssemblyOptions and copies six fields into it from the argument: the annotate, copy, modify and print permissions, plus the owner and user passwords. That fresh object becomes pdfoptions. The argument is called pdfPassword and the copy is called pdfDefaultPassword, so anyone reading the constructor would think only a password is involved. The Javadoc already says the PDF options are copied field by field, so the names are what contradict it.

I'll rename the parameter to defaultPdfOptions, since it is the default set the new options start from, and the local to pdfOptionsCopy, since its job is to break sharing with the caller's object. I'm keeping the explicit field-by-field copy rather than keeping a reference, because the whole point is that later changes to the passed object must not reach this instance. In JBGeneration the same reasoning applies: cloneOptions is really the template's default properties, not a clone, so I'll rename it to defaultOptions. I'll also fix the getTemplateByLocicalName spelling at its call site, which means the ApplicationManager method and any other callers need the same rename. Other small cleanups ride along, such as dropping a needless cast and using a named format constant in the mail tester.

None of this should change behaviour. A test should check that the constructed options copy all six PDF fields, and that changing the source PdfAssemblyOptions afterwards leaves the constructed copy as it was.